The time-zone picker is built on a model class called EventTypeItem, and TimeZoneActivity imports it under the alias MyTimeZone. The class actually holds a zone ID and a display name for one time zone. Anyone reading the picker, its adapter or the editor result handling is misled. Give the model and its users names that match what they represent, with no change in behaviour.

Right now TimeZoneActivity imports app.model.EventTypeItem as MyTimeZone. It uses that type for its timeZones list, which comes from UiUtils.createList. filterTimeZones also uses it to build the filtered list and to hand a cloned ArrayList back to TimeZoneAdapter. The class itself is a Serializable with a zoneId and a display name, and it is passed back to the editor as the "time_zone" extra. So the name EventTypeItem is simply wrong. The alias only hides the problem in this one file.

Aliasing it under a better name in more places would spread the confusion further, so I am renaming the class itself and dropping the alias. That makes this a coordinated rename. The model class, UiUtils.createList, TimeZoneAdapter's cast and comment, ItemClickListener case 4, CallbackHandler's putExtra, and EventActivity's instanceof check and cast all have to change together. The Serializable class name changes, so the instanceof check in EventActivity must use the new type. Otherwise it will not compile.

A test should pin that choosing a zone still sets mTimeZone from zoneId. It should also check that filtering still searches the full list, not the previous result.